AppDataFragment and several other fragments refer to resources through separate classes named like R$id and R$layout. That is not how Java source normally addresses Android resources, and it gets in the way of reading and building the code. These references should go through the app's standard R class, with its nested id, layout and other groups.

Right now AppDataFragment imports cc.peldenor.ixnofen.R$id and R$layout. In onCreateView it inflates R$layout.fragment_app_data and looks up R$id.fileRecyclerView and R$id.progressbar through FragmentUtils.findChildViewById. A name containing a dollar sign is the binary name of a nested class. Java source should not refer to it that way; it should write R.layout and R.id. The project now has an R class in cc.peldenor.ixnofen with nested groups, so I can import that single class and use dotted access. Because its fields are static but not final, callers read the values instead of inlining them, so the ids resolve the same way.

The work is only a rename. The binding logic stays as it is: the null checks, the order of the lookups, and building LoadingListBinding from the root FrameLayout. ClassificationFragment, WebViewFragment, UserFragment and probably other files need the same import change. It is probably worth checking that fragment_app_data, fileRecyclerView and progressbar exist as fields in R. A compile, plus inflating the fragment to confirm the list and progress views are found, should cover this.